The request test only proves that plain text in an event's content survives parsing. Content that holds runs of spaces, escaped double quotes and tabs should also come through into the parsed Event exactly as the server sent it. This matters because alert text shown to users must not be altered.

Today bodyBecomesTheRequestedClass parses a body whose first document has the content "edge-gw-01 is hot". It then checks that value, the total count and the event names. Such a plain string cannot reveal normalisation: trimmed or collapsed whitespace, dropped quotes, or tabs turned into something else. Related tests are being reworked around the same time, and the other files probably change too. I want this test to prove that the parsing path keeps content verbatim.

Rather than adding a second test or a separate document, I'll make the existing first document's content harder. It gets two consecutive spaces, an escaped double quote pair around "hot", and an escaped tab before "now". The assertion expects the same Kotlin string literal, so the JSON escapes must come back as a real quote and a real tab. A short comment will state the intent. The second document and the other assertions stay as they are.